When the wallet-assignment request finishes after the user has already left the screen, the callback still tries to navigate or show the internal-server-error message. There is no activity left by then, so this can crash or misbehave. A late answer should quietly do nothing once the screen is gone.

Today the response callback in AssignTrackablesToWalletFragment acts without checking whether the fragment is still attached. On success it uses previousFragment to decide the next step. When it equals "fragment_settings" it pops the back stack. Otherwise it navigates to getStartedFragment. On failure it calls ApplicationManager.onInternalServerError(getActivity()). If the user backs out or the activity goes away while the request is in flight, getActivity() is null. NavHostFragment.findNavController on a detached fragment, or the error helper given a null activity, then probably throws.

I'll check getActivity() right before either action. On success, returning early keeps the existing comment about where the screen goes. On failure, the plain else becomes a guarded else-if. Anything the callback does before those points, like the local work in the loop above, still runs, and only the UI work is skipped. The same guard is going into TermsAndConditionsFragment, SelectRestrictionProductsFragment and TopUpPendingStateFragment, so the pattern stays consistent. A test should finish the request after the fragment is detached and assert that nothing crashes, nothing navigates and no error is shown.